The shared playback and highlight state (current sura, current word, highlight state) lives in a class with an unclear name, `j_2`, whose fields are `w`, `y` and `z`. That class sits under the `androidx.compose.ui.platform` package. Readers of the audio, search, bookmark and last-reading code cannot tell what these fields mean. The state should live in a clearly named app-owned holder with descriptive field names, so the highlight sync logic is readable and maintainable.

In HighlightLoop, the loop finds the current timing index by binary-searching `player.timings[0]` with the stream position in milliseconds. It then writes the matching word from `timings[1]` into `j_2.z` and logs that value. AudioPlayer2's own comment already explains the fields: `j_2.w` is the sura and `j_2.z` is the word. Its log lines even print them under the names "StaticObjects.currentSuraId" and "StaticObjects.currentWordIndexHilightForSoundPlay". So the intended names are known. I'll move the state to `StaticObjects` in `com.pritetix.mushaf.general.business`, with the fields `currentSuraId`, `currentWordIndex` and `highlightState`. Keeping it as shared static state, rather than making it instance state, is deliberate. Search, bookmarks and last-reading all set it before launching QuranDisplayActivity, and I'm not trying to redesign that flow.

The change is purely a rename. The binary-search math and the `>= 0` guard stay as they are, and so do the -1 resets and the sura advance in PlaybackSyncListener. Every reference to `j_2` has to move in the same step, or the build breaks. That includes AudioPlayer2, BookmarksActivity, LastReadingClickHandler, SearchActivity, PlaybackSyncListener, this loop, and SearchActivityTest. The test should still check that opening a search result sets the sura to 1 and the word to 2, and it should reset both to -1 afterward.